The adapter still logs through the old `unnamed.Logger` class. The rest of the shared UI and utility code is moving to `Logger2`, so this adapter should log through `Logger2` too. Then every module uses one logger and the old one can be dropped later.

Right now HeaderFooterRecyclerAdapter imports `unnamed.Logger`. It uses it in one place: when a header view type is already in `headerViewTypes`, it logs a warning with the tag "BaseHeaderFooterRecyclerAdapter" and returns without adding. Other classes, such as ImageUtil, KeyboardUtils, PopupHandler and RechargeHelper, are switching their calls to `Logger2` with the same method names (warn, info, error, debug). I'll do the same here: change the import and call `Logger2.warn` with the same tag and message. A local wrapper or alias would leave two logging paths in place, so I won't add one.

Behaviour stays the same. The duplicate-type check and the early return are not touched. The only thing I should check is that `Logger2.warn` takes two strings. The other files call `Logger2.warn` that way, which suggests it does. This file has no test worth adding. A compile check, plus a grep for any `Logger.` calls still left in the module, is enough.